Calls to FontLoader.getTypeface and FontLoader.getZawgyiTypeface across the app pass the style as a bare integer, 0 or 1. A reader can't tell whether 0 means normal, an index into some font list, or something else, and 1 is equally unclear. The wanted outcome is for every call site, including the traveller info screen, to state the intended style (normal or bold) in a self-explanatory way. The runtime look must stay exactly as it is. This is a readability cleanup, not a visual change.

Today the traveller info activity styles its trip summary, the primary name, phone and note edit texts, and the dropdown item views in its adapter by calling FontLoader.getTypeface with a literal 0. Other activities do the same, and SearchTripActivity passes 1 for its header labels. The style argument is probably meant to line up with Android's Typeface style constants, where NORMAL is 0 and BOLD is 1. That is only an inference from the values, and I should confirm it against FontLoader's signature and how it uses the parameter before relying on it.

The fix is to use Typeface.NORMAL and Typeface.BOLD instead of the literals and import android.graphics.Typeface in each file. These constants already exist in the platform and carry exactly the values being passed. So behaviour is unchanged by construction, and no new enum or wrapper is needed. Adding FontLoader-specific constants would be another option, but it would duplicate what the framework already names.

The same substitution has to go through every caller for consistency. That includes SeatAssignmentActivity, PaymentMethodActivity, HelpActivity, TripsLoadedCallback, BookingDetailsActivity (including the getZawgyiTypeface call), SearchTripActivity's bold labels, and the CustomFontTextView widget. The one thing to check per site is the mapping: 0 becomes NORMAL and 1 becomes BOLD, with nothing swapped. No test should see any difference. At most, a check that views still render with the same typeface confirms nothing regressed.